The store screen test that drives a subscription purchase through the fake Play Store billing client still configures the SDK the old way, by handing it only the interactive purchase use case. The SDK now expects a store object that also carries the membership repository. The test must be brought in line so it compiles and exercises the same flow the app uses.

Right now the test builds a `MembershipRepository` from `BaseMembershipRemote` and `MembershipCacheImpl`, passes it into `PurchaseSyncer`, and then registers only the resulting `InteractiveUseCase` (tagged "interactive") through `SdkState.setUseCase`. The SDK's configuration point has probably moved to `SdkState.setStore`, which takes an `app.membership.MembershipHelper` combining a use case with the membership repository. So the old call probably no longer matches the SDK, and even if it did, the screen would lack the membership access it now reads from the store.

I keep the existing wiring and wrap it: the same `InteractiveUseCase` plus the same `membership` instance go into a `MembershipHelper`, which is handed to `setStore`. Reusing the one repository matters, because a second instance could hold a separate cache and diverge from what `PurchaseSyncer` writes after a purchase. I leave the fake billing product, the user-info provider and the request dispatcher as they are. The test should still confirm that buying "pack" reaches the expected server endpoints and that the page counter behaves as before.